The read money task still reads its poll interval through the old string-receiver `getWnsConfigValue` extension. Other callers have moved to a newer config accessor. This class should read the same "NumberConfig"/"NovelTaskQueryInterVal" value, default 5 seconds, so it stays consistent and keeps compiling as the old API goes away.

`QUERY_INTERVAL` is a private value on the companion object. It reads "NovelTaskQueryInterVal" from the "NumberConfig" section with a default of 5L, takes `.value.toLong()`, and multiplies by 1000 because the config is in seconds and the poll wants milliseconds. The only thing tying it to the old API is the receiver-style call `"NumberConfig".getWnsConfigValue(...)`, plus its import. The surrounding work is a migration to newer service APIs, such as `AccountService.instance.userId` in the request code. I'll replace that one call with `wnsConfig("NumberConfig", "NovelTaskQueryInterVal", 5L)` and swap the import. Key, section and default stay exactly as they are.

I'm assuming the new accessor returns something with a `.value` that converts to Long, so the `toLong() * 1000` arithmetic can stay. That still needs a check against its signature. A test should confirm the default gives 5000 ms and that a configured value in seconds still gets scaled.